The screen tests repeat the same setup in several places. NotesTest, ChecklistTest and HomeTest each start the app, tap a home-menu button and open the resulting screen by hand. NotesTest and ChecklistTest also keep their own private copies of the code that taps a button on the latest AlertDialog. This duplication makes new screen tests tedious to write and easy to get subtly different. Both steps should be shared so any test can reach them in one line.

The Screens helper already has start(), which launches MainActivity from the launcher intent and idles the main looper for five seconds to let the splash finish. It also has open(), which builds the activity a screen started last, and click(), which performs a click and idles the looper. Every test that wants a screen behind the home menu repeats the same three steps: start, click a home-menu view on SelectActivity, and open. NotesTest and ChecklistTest each also define a private answer(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks getButton(button). The two copies are identical apart from formatting.

I'll move both into Screens. openFromHome(int) will take the button's view id rather than a field such as home.imgSelectApp, so callers only need R.id values. It will be generic in the returned Activity type, so assignments to NotesListActivity fields keep working through inference. answer(int) will reuse click(), so the looper idles after the tap just as it did before. I'll also import RuntimeEnvironment instead of fully qualifying it.

In the tests, I'll delete the private helpers and the imports that become unused, and switch NotesTest and ChecklistTest to static imports. HomeTest's settings test will assign the result to Activity, and its imports of ListBackgroundActivity and SelectShapeActivity can probably go. Existing tests should pass unchanged, which shows the helpers behave the same as the code they replace.